The suspend-function state classes in app.core, such as the continuation behind WriteLeaseManager.queryActiveLease, extend a project-local ContinuationBase. The Kotlin coroutine machinery does not recognise them as real continuations. They should plug into the standard kotlin.coroutines continuation types, so that suspending calls resume correctly across the codebase.

Right now QueryActiveLeaseContinuation extends ContinuationBase, and its constructor accepts only a ContinuationBase as the completion. That means any caller holding an ordinary kotlin.coroutines.Continuation cannot build this frame. It also means the frame is not a ContinuationImpl, which the Kotlin runtime expects for state-machine frames. The class holds result, label, stateMachine, sourceLong and the owner. It carries only state, so swapping its superclass to kotlin.coroutines.jvm.internal.ContinuationImpl should not change those fields. I widen the completion parameter to Continuation and still pass it to super.

I could keep ContinuationBase and make it subclass ContinuationImpl, but then the local type would still be in every signature. Instead I apply the same superclass and parameter change to every sibling frame class: ResumeInner, LeaseContinuation, RunStepContinuation, GuardedContinuation and the others. Whatever ContinuationBase supplied, probably invokeSuspend or a context, needs checking against what ContinuationImpl requires. The callers that construct these frames also need checking. A test should run queryActiveLease through a real suspension and resume, and check that it returns the active lease.